Two tests build synthetic NV21 camera frames with a QR code in the middle: the fallback QR detector test and the QR jobs test. Each has its own copy of the same pixel-painting loop, and QrJobsTest also keeps its own recursive view finder. The copies can drift apart, and any fix has to be made twice. I want one shared way for tests to build a centred-code NV21 frame of any size, and no more private copies of helpers that already exist in common test code. Test behaviour must stay the same.

Right now FallbackQrDetectorTest has a private static nv21Frame(BitMatrix) that is tied to its own WIDTH and HEIGHT constants. It paints the luminance plane black or white around a centred code, then sets every byte after width*height to 128 for grey chroma. QrJobsTest repeats that painting inline in frame(String) at 640x480. The only difference is that it first fills the whole buffer with 128 and then writes the luminance over it, which gives the same bytes. So the two copies really are one function that just needs width and height as parameters.

I plan to make nv21Frame public and have it take the dimensions. Every WIDTH and HEIGHT reference inside it becomes the new parameters, including the chroma start index and the row stride in y * width + x. The existing callers in the detector test then pass WIDTH and HEIGHT, and QrJobsTest imports the detector test and calls it with its own 640x480. I could move the helper into a separate test utility class instead, but the detector test is its natural owner, and reaching into it keeps the change small. The one cost is that one test class now depends on another. QrJobsTest's private find helper also goes, and its one caller, rate, switches to AppDriver.find. I still need to check that AppDriver exposes a matching static find(View, Class).

Both sizes must give the same bytes as before. That means an even frame size so width*height*3/2 is a whole number, and a code smaller than the frame so left and top are not negative. A 1x1 blank matrix still centres without trouble. Nothing new needs testing: the existing detection test and the blank-frame test already pin the behaviour, and QrJobsTest's flows check the 640x480 path.